When the local currency setting or the risk web report URL changes on the position tool, listeners get the old and new values swapped. Property change events should report the previous value as old and the updated value as new, so listeners react correctly.

Both setters in PositionTool save the previous value in oldValue, assign the new field, and, when changeSupport is not null, call firePropertyChange. They pass the new value where firePropertyChange expects the old one and oldValue where it expects the new one. The comments even document this swap as intended. Any listener that calls getNewValue therefore sees the value being replaced. For the boolean localCurrencyEnabled that reads as the opposite state. The fix is to pass oldValue first and the current field second in both calls, and to rewrite the comments to state the standard order.

I'm not swapping the values on the listener side. Any listener written against the reversed order probably needs a look and may need to flip its reads back, so I'll check the callers of LOCAL_CURRENCY_PROPERTY_CHANGE and RISK_WEB_REPORT_PROPERTY_CHANGE. The comment's note that equal URLs fire no event still holds after the fix. A test should register a listener and assert that getOldValue and getNewValue match the before and after values for each property. It should also check that setting the same URL again delivers nothing.